On the short-code pricing package listing screen, a successful server response whose status is positive but not 1 leaves the UI stuck. The first-page spinner stays up, the load-more spinner keeps showing, and the edit and delete progress dialogs never close. Coming back to the screen reloads the unfiltered list but keeps the old search term, so later pages can be fetched with a stale filter. Returning to the screen also seems to stack up scroll handling. Every response should clear its loading state, and the screen should stay consistent after resuming.

Each Retrofit callback on this screen branches on `response.body().getStatus()`. Status 1 is handled, and so is any negative status. Per the comment, -402 opens the session-expired dialog, and other negative values show `errorsDialog` with the server message. A positive status other than 1 matches no branch. So `rlProgress`, the `loadMoreProgress` view, the edit dialog with its `progressDialog`, and the `pd` used in the other edit flow are never hidden or dismissed in that case. The user sees a permanent spinner or a modal that cannot be closed.

The narrow fix is to add a final `else` to each of these chains that only does the cleanup the error branch already does. I am not folding the positive case into the `< 0` branch. That branch shows `errorsDialog`, and I don't know that a message comes with a positive status. Showing an empty error would be worse than silently clearing the spinner. For the dialog flow the `else` dismisses both `dialog` and `progressDialog`, the same as the negative path. I'll update the comment above the first handler so it says a positive non-1 status now only hides `rlProgress`.

`onResume` calls `search("", "")` on every return but leaves `term` alone. Pagination probably reads `term`, so a later scroll could request pages filtered by a search the visible list no longer reflects. Clearing `term` there keeps it in line with the unfiltered reload. `lodMore()` attaches a new `OnScrollListener` to `rvAccounts` each time it runs. It is probably reached from the search response, which runs on every resume, so listeners pile up and one scroll can fire duplicate load-more requests. A boolean field that makes `lodMore()` return early after the first registration avoids that. The existing listener presumably reads the current `skip` and `term` from fields, so one instance is enough. I still need to confirm it doesn't capture stale values from the first call.

Tests should check four things. Status 2 on the initial search hides `rlProgress`. The same status on load-more hides `loadMoreProgress`. In both edit flows a positive non-1 status dismisses the progress dialog without showing an error. After two resumes, `rvAccounts` has a single scroll listener, and `term` is empty after `onResume`.